When a dialog leaves the screen, or the row it is built around changes, the setup done for it is probably never undone: the cleanup the dialog registers for itself and for its position provider does not run. Dialogs should clean up fully when closed.

In DialogHost two remembered lambdas feed side effects: disposeEffect, an EffectLambda built from conversationFlagsRow, the supplier, groupRow, the string and layoutDirection, and keyed on conversationFlagsRow; and providerEffect, an ItemListBuilder built from conversationFlagsRow and popupPositionProvider, keyed on popupPositionProvider. Both go through ComposeUtils.effect. Judging by the name disposeEffect, these lambdas likely hand back a dispose handle, and ComposeUtils.effect probably never calls it, so whatever they set up outlives the dialog or a key change.

I plan to route both through ComposeUtils.disposableEffect with the same keys and the same remembered lambdas, so the remember logic and the updateChanged checks stay as they are. I still need to confirm that disposableEffect expects a lambda that returns a disposal result and that both lambdas fit that shape. A test should open and close a dialog, and swap popupPositionProvider while it is shown, then check that the earlier registration is disposed exactly once each time.